The Firebase token receiver reaches Firebase through unclear short names: a method `i()` for the instance, `e()` for the token, `c()` for the instance-ID task, `a()` for the ID, plus a helper `c_2.f()` for the app. These do not match the public Firebase API, so the receiver is hard to read and maintain. It should use the documented Firebase calls. It must still log on every broadcast and must not crash when no Firebase project is set up.

Today `onReceive` logs "onReceive: " first. Inside a try, it then calls `FirebaseInstanceId.i().e()` for the token and `getInstance(c_2.f()).c()` for the instance-ID task. In the completion listener it reads the ID through `instanceIdResult.a()`. The meaning of these names is unclear, and the `e.i.d.c_2` import is an odd dependency for a receiver. I will switch to `FirebaseInstanceId.getInstance().getToken()`, `getInstance(FirebaseApp.getInstance())`, `getInstanceId()` and `getId()`, import `FirebaseApp`, and drop the `c_2` import. The control flow stays as it is: the listener still returns early when the task fails, and the catch still swallows exceptions.

The main edge case is a process with no initialized Firebase app. `FirebaseInstanceId.getInstance()` probably throws there, and the existing catch has to absorb that. A test should cover exactly this under Robolectric. It sends an explicit broadcast to `FirebaseTokenReceiver`, idles the main looper, and checks that the first log under the "FirebaseTokenReceiver" tag is "onReceive: ". That shows the receiver took the broadcast and did not crash. Other callers of `c_2` may still need a look.